In PeopleFragment, the people-by-city data is held in variables and parameters named dataCounters. This happens in three places: the cached-page path, the network callback, and setupUI. The name looks like a leftover from a counters screen. It misleads anyone reading how this screen caches, pages and opens. The wanted outcome is that every local and parameter holding a DataPeople object has a name that says it holds people data. This is purely a readability cleanup. The fragment's behaviour, the cache key, the open-page handling and the list updates must all stay exactly as they are.

Three places in PeopleFragment hold a DataPeople value under the name dataCounters. The first is the first-showing path, which parses the "/users/bycity" cache entry with Gson. It ORs in RaldevanApp.getCurrentUser().isOpenPeopleNear, calls setupUI and sets isupdate. The second is the success callback of getByCity. It treats a null reply or a null data list as a failure, caches the page under the same key and calls setupUI. The third is setupUI itself. It copies open into the current user, switches to ClosePageDialog when the page is closed, clears arrayList when isupdate is set, and then adds the rows. In all three, the name says counters while the type and the cache key both say people. Someone tracing this flow has to stop and check whether a different object is involved.

I am renaming the identifier to dataPeople in all three scopes. That is the name the type itself suggests. Something shorter like "people" could be confused with the row list, because arrayList already holds those rows. I am not touching the type, the field accesses (open, data), the cache key string or the comments. Those comments already talk about pages and rows, not counters, so they still read correctly.

Each rename is confined to a local variable or a method parameter. No field is renamed, and the method signature of setupUI keeps the same parameter type, so callers are unaffected. The anonymous Callback's success parameter is renamed too. Java matches overrides by type, so the override still holds. I do need to check that no field or outer variable named dataPeople already exists in the fragment, where a new local would shadow it. I should also check that the rename covers every reference inside each scope. A missed reference would fail to compile rather than silently change behaviour.

No behaviour changes, so no new test is needed. Any existing tests around the cache-then-network flow should pass unchanged. Compiling the fragment confirms the rename is complete.